In the call manager, the loops that check the two account slots hold a variable called `prefix`. It is appended after keys such as "server", "username" and "port", so the name says the opposite of what the code does, and readers can misread which preference keys get checked or updated. The reject path also keeps a one-use local `Handler` that adds nothing. The wanted outcome is code that names things for what they are and drops needless temporaries, with no change in behaviour. This is part of a broader naming cleanup.

Each of the two loops runs twice. Pass 0 leaves the string empty, and pass 1 appends the integer to make "1". The result is concatenated after "server", "username" and "port". So the keys read are "server"/"server1" and so on, and the variable is a suffix, not a prefix. The first loop sets `ask` when the server equals "pbxes.org", the username is non-empty and the port equals `Settings.DEFAULT_PORT`. The click handler repeats that same condition and writes "5061" into the matching port key before committing. I rename the variable to `suffix` in both loops. That keeps them in step with the existing comment, which already speaks of "no suffix" and "1".

I considered folding the duplicated condition into a helper, since the code clearly repeats it. I'm leaving that for now on purpose. The comment stresses that the check runs again at click time, and this pass should be a pure rename with nothing for a reviewer to re-verify. The same goes for the reject path. I inline `new Handler().postDelayed(...)`, which keeps exactly the same semantics. The no-argument constructor still binds to the calling thread's Looper, the delay stays at 500 ms, and the engine reject still runs on its own thread. The Looper requirement noted in the comment is untouched.

Nothing outside these methods should reference the local names, so no other code should need to change. Still, a project-wide search for `prefix` near these preference keys is worth a quick look. Since behaviour must not move, a test should pin it down. With settings where only slot "1" matches, only "port1" becomes "5061" and "port" is left alone. With neither slot matching, no prompt appears. Reject should still update the UI at once and call the engine afterwards.